The desktop jobs tests do not stand on their own. Some of their checks rely on the host product rather than on the tool. They name the host's code generation client classes. They expect the help dialog to show a help map under the MATLAB root. They run a full build of an app project and look inside the installer it writes. Outside a complete host install these checks fail for reasons unrelated to the tool. The tests should check only the tool's own jobs. The help action should still open its dialog. The project API should still open, change and save a project without a window, and refuse a package type it does not know.

Three parts of DesktopJobsTest depend on the host today. The clients test ends by asserting the client class names of target.codegen.workflow and target.codegen.library, which are the host's com.mathworks.toolbox.coder.plugins classes. The help test builds a path to compiler/deploytool.map under the matlab.root system property. It then waits for a showing JDialog whose JLabel text contains both "help.target.deploy" and that path. projectApiBuildsAProjectWithoutAWindow writes greet.m, creates a target.mlapps project, adds the file to fileset.main and saves it. It then validates the project through ProjectApi, runs the build process through a ProcessRecorder, and opens Greeter.mlappinstall to find app/greet.m. The tool's jobs are what matter here. Each of these checks instead needs a host layout, a help install or a real packaging run.

For the clients test I drop the two target assertions. The rest of that test exercises the tool's own clients, and the host target names add nothing to it. For help, what belongs to the tool is that HelpAction on the current ToolbarProjectClient opens a dialog. I keep the wait and accept the first showing JDialog. The label text and map path belong to the host's help content, so I stop checking them. Once that check is gone, findType has no callers and I remove it along with the JLabel import.

The API test is the bigger choice. I could keep the build and point it at a small plugin target. The engine's build, package and cancel runs already have that kind of coverage in JobBuildTest, so repeating it here would only slow this test and tie it to a packaging step. What the API offers beyond the engine is opening, changing and saving a configuration from a file. It also checks its arguments. So I am renaming the test to projectApiOpensChangesAndSavesAProjectWithoutAWindow. The test creates and closes an empty target.mlapps project and opens it with openProject. It sets param.version to "2.5", saves with saveProject, and reads it back from a fresh openProject. Then it calls createPackageProcess with "no.such.type" and expects an IllegalArgumentException whose message names the type. I still need to confirm that createPackageProcess rejects an unknown type that way. If it fails with some other error, the test will fail for the wrong reason.

There are a few edge cases. The value must be read back through a second openProject, not from the configuration I already hold. Otherwise the test proves nothing about saving. The project file goes straight in the temporary folder root, so no subfolder or main file is needed. The unknown-type call runs after the save, using the same configuration and file, with the folder root as the output and null for the last argument. The exception must come from the type check, before anything else happens. If nothing is thrown, fail gives a clear message, so I need the static fail import.

The imports follow from all this. DeploymentProcess, Severity, ValidationMessage, ProcessRecorder, Collections, ZipFile and JLabel are no longer used in this file once the build and label checks go. Files and StandardCharsets stay imported, and I probably still need to check that other tests in the file use them. Alongside this, JobBuildTest drops its refusal test on target.deploy, which was host-bound in the same way. Its cancel test is being strengthened to check that the build is left outdated.

The tests should pin down three things. HelpAction shows a dialog. A parameter change made through ProjectApi survives a save and a reopen. An unknown package type is refused with its name in the message. None of these should need matlab.root, the coder classes or a packaging run.